Avatar loading across the parent app calls the image loader through unclear short names like f_2.a().a(...), which nobody can read or maintain. We want those calls made through the image loader's real, readable API, so the code is clear and behaves the same as before.

Right now WriteStudentInfoActivity reads LocalDataUtil.getUserPic() and, when the path is not empty, calls f_2.a().a(path, mView.person_avatar_img). Nothing about f_2 says what it does, so readers have to guess. From how it is used, it is probably the singleton image loader's display call. I'm switching to ImageLoader.getInstance().displayImage(path, view) and swapping the import. The empty-path guard stays as it is, so an empty path still leaves the avatar view untouched. I'm leaving the wrapping alone, since the point is a readable name, not new behaviour.

The other short names have to go everywhere in one pass, or the build breaks. That means the order, reservation and detail screens, the adapters, and ViewPagerAdapter, where d_2, a_2 and e_2 become DisplayImageOptions, ImageLoadingListener and the options builder. Anyone passing a listener into ViewPagerAdapter needs a look too. I should also confirm the loader is still initialised at application startup. To test, check that the student avatar loads from a stored path and stays as it was when the path is empty.